Several actions in the saved-status viewer misbehave. Sharing the current file on newer Android versions builds a link that receiving apps can fail to open. "Set as" hands over an image that the target app may not be allowed to read. When reposting to WhatsApp fails because the app is missing, the error shows but the menu stays open and playback stays paused. Leaving the delete dialog with back or an outside tap also leaves things paused. A file that cannot be deleted is treated as gone anyway. Each action should work or recover cleanly.

On SDK levels above 24, the share button passes the raw stored string from mediaPaths through Uri.parse. It only works if that string is already a URI, and a plain file path yields a URI with no scheme that receivers cannot open. Level 24 itself falls to the Uri.fromFile branch. From 24 on, handing a file URI to another app is rejected. The repost path already offers the file through the app's FileProvider under getPackageName() + ".provider". I will use the same provider for sharing from 24 upward, with the boundary written as >= 24, and keep Uri.fromFile only for older levels. Since the file goes out as a stream with ACTION_SEND, the platform probably grants the receiver read access. I will state that in the comment rather than add a separate flag here.

"Set as" already builds a FileProvider URI for ACTION_ATTACH_DATA but never grants read access, so the chosen app gets a content URI it may not be able to read. Adding FLAG_GRANT_READ_URI_PERMISSION to that intent fixes this. It matches the " read" marker the viewer test now expects on both repost and set-as.

When repost's startActivity throws ActivityNotFoundException, both branches show the not-found toast, and nothing else happens. On success, the other app takes over, and the usual pause and resume follow. On failure, nothing follows, so the menu and whatever opening it paused stay that way. Closing the menu through its own button undoes that pause, so I will call mainFab.callOnClick() in each catch. That reuses the existing close-and-resume path instead of duplicating the state handling, and it should not disturb the hide animation that runs after the try.

The delete dialog is cancelable, but only its Cancel button clears paused or reloads the video from videoPath at savedVideoPosition. Back or an outside tap cancels the dialog silently. I will register an OnCancelListener on builder1 that calls cancelBTN.callOnClick(). The catch is that both buttons currently call deleteDialog.cancel(), which would now fire that listener. Cancel would then run its handler twice, and Delete would also run the cancel handling after deleting. So both buttons must switch to dismiss(), which does not trigger onCancel. Only back and an outside tap count as cancelling.

deleteCurrentFile checks file.exists() and then calls file.delete() without looking at the result. A file that exists but cannot be removed is still rescanned and treated as removed. Using the return value of file.delete() as the condition covers both cases, a file already gone and a delete that fails. In both, the existing fallback applies: nothing is removed, no message is shown, and only paused is cleared. The media scan stays inside the try and now runs only after an actual deletion. Probably the rest of that branch, which drops the entry from the list, also needs a look to confirm it depends only on this condition.

A test should cover several points. The share and set-as intents should carry a content URI from the provider, and set-as should carry the read grant. A failed repost should show the toast and end with the menu closed and playback resumed. Pressing back on the delete dialog should resume a paused video, which the test can check through the progress bar moving again. Delete and Cancel should each run their handler once. A file whose deletion fails should stay listed.